The text edit command that commits a string, replacing the composition or else the selection, is named `z30`. That name says nothing about what it does. It is used for cuts, deletions of a selection, typed characters and pastes. Readers of ActionRunner and the key-event handling must look up the class to follow these paths. It should carry a descriptive name, with behaviour left exactly as it is.

In ActionRunner, four places build `new z30(..., 1)` and wrap it with `jg1.C` before passing it to `input.a`. The cut case commits an empty string after a successful `copy`. `delete` uses an empty commit when the selection is not collapsed. Text insertion commits the text unless `input.e` is set. Paste commits the first clip item's text. ActionContinuation also declares a `z30` local for the code point typed on key-down. The class comment already says what it does: it commits text in place of the composition or selection and places the cursor by `b`. So the fix is only a rename to CommitTextCommand. It keeps the fields `a` and `b`, the constructor signature and the TextEditCommand interface.

Because this is a pure rename, the work is to update every reference to the type. Those are the constructor calls in ActionRunner, and the declaration and construction in ActionContinuation. I should still search the rest of the package for other uses, probably `instanceof` checks or casts where commands are applied. The arguments stay the same, with `1` as the cursor offset everywhere, so behaviour should not change. Tests of cut, delete-with-selection, typing and paste should still pass and show the same committed text and cursor position.